In the course detail screen, the field holding the inflated exercise list layout is called `content_layout1`. The name says nothing about what the view is for, which makes the exercise tab code harder to read and maintain. It should have a name that says it holds the exercise layout.

`content_layout1` is a private View field on CourseDetailActivity_New. In the exercise-building branch it holds the inflated activity_course_detail_listview layout. `listView_exercise` is found inside it through R.id.tree, and at the end it is assigned to `viewExercise`, which is returned. The generic name with a numeric suffix hints at sibling layouts, so a reader can't tell which tab it belongs to without tracing the code. I'm renaming it to `exercise_layout`, which matches the existing `listView_exercise` and `viewExercise` naming. I'm not restructuring it, for example by making it a local, because it's a field and other code might rely on that.

This is a pure rename with no change in behaviour. The inflate, the findViewById and the assignment to `viewExercise` stay exactly as they are. I still need to check that nothing else in the class refers to `content_layout1`, so every use is renamed and the build compiles. No new test is needed beyond confirming the exercise tab still shows its list.